The truncate-table operation builds the statement "TRUNCATE ${tableName}" without the TABLE keyword. Databases that require "TRUNCATE TABLE", such as the H2 database the tests run against, reject it, so emptying a table fails. The generated statement should work there too, and a test should cover it.

The truncate statement is currently written as "TRUNCATE ${tableName}" in three places: the SQL_TRUNCATE constant in XdtsConstants, the template list in XdtsSqlEditPane, and the truncateTable case in XdtsUpdateQueryConditionPane. The test database, which I query through information_schema.rights, is probably H2 or something close to it, and it expects "TRUNCATE TABLE name". The standard form "TRUNCATE TABLE" is also accepted by most other engines, so I will use it in all three places. I could make the panes reference the constant instead of repeating the literal, but for now I will just keep the three strings the same.

The updateQuery test in XdtsDbClientTest has no truncate step yet. I will add one after the grant checks. It sets condition.query to SQL_TRUNCATE, reuses the current schemaObjectList, which must still include T1, calls updateQuery, and asserts that count(*) from t1 is 0. The drop-view step after it resets the object list, so it is unaffected.